The code in the draw-result tasks is hard to read because of its local names. In the wheel results task, the gold and double-gold numbers are held in variables named number21 and number22. The list of wheel results is called arrayList. Views are cast to LinearLayout before addView even though no cast is needed. Similar unclear or misleading names show up in the sibling tasks. I want these names to describe what they hold, and I want redundant casts and unused locals gone. Behaviour and on-screen output must stay exactly as they are, so the code is easier to maintain.

Right now the task that parses the Lotto draw reads "numero_oro" and "numero_doppio_oro" from the lotto10 object into locals called number21 and number22. It then copies them into draw.specialNumber and draw.doubleGold. The names suggest a 21st and 22nd drawn ball, but the values are really the gold and double-gold numbers. When the wheels are rendered, draws[0].wheels goes into a variable called arrayList. That name only describes the container type, so each setText call reading arrayList.get(r).number1 and the rest tells the reader nothing. Later, rowRuote, rowLotto10Ball and wheelExResultsView are cast to LinearLayout before being passed to addView. addView takes a View, so the cast adds nothing, and it would throw if the inflated root were ever a different layout type.

The problem is readability. Nothing is functionally broken. I want to rename number21 and number22 to goldNumber and doubleGoldNumber, and rename arrayList to wheels so it matches the field it comes from. I also want to drop the three casts. I am keeping the per-index get(r) access and the loop shape as they are. Switching to an enhanced for loop or caching wheels.get(r) would be tidier, but it widens the change past a rename. I would rather keep this purely mechanical so a reviewer can confirm by eye that nothing else moved. The log message text stays the same, Italian wording included, even though it still says "ArrayList".

The same pass covers the sibling tasks. In the draw detail task, CategoriaQuota_categoria_vincita becomes categoriaVincita, getinstance becomes baseLayout and url_formattatto becomes formattedUrl. In the fetch task, value becomes numero, montepremi2 becomes montepremi, row becomes rows and the misspelled vinite_obj becomes vincita. In the extraction list task, the unused extractDate local goes. A stale comment there mentions drawNumber, and it should refer to number, the field actually set. The SuperEnalotto task loses an unused currentDrawNumber. Its varargs are named drawYears and superEnalottoDraws, the first of which wrongly suggests years, and they become draws. Before removing the two unused locals I need to check that nothing later reads them. They each only wrap a getString call that another line repeats, so removing them is safe as long as no reference remains.

Edge cases are about behaviour staying put. Removing the casts must not change which overload of addView is chosen, and it won't, because the single-argument View overload was being called already. Renaming a local to rows or vincita in the fetch task must not shadow an existing variable in the same scope. The vincite array is still named vincite, so vincita inside the loop does not clash, but I will check the surrounding method for an existing vincita.

No new behaviour needs tests. The useful check is that the project compiles and that the wheel screen still shows the same wheel names and five numbers per row, the gold and double-gold values, and the detail table rows in the same order. A quick manual run against a known draw is probably enough.